Title bar click handlers across the app's screens compare the action against bare numbers like 2 and 4 to tell the back button from the right-hand button. That is hard to read and easy to get wrong. Handlers should express which button was tapped by name.

In the picture detail screen, the CommonTitleBar listener switches on magic values. Case 4 toggles mPopupWindow under the title bar, and case 2 calls finish(). Only the inline comments ("right button", "left button") explain what those numbers mean. The same pattern appears in many Java and Kotlin activities. The real fix is to use the named action constants on CommonTitleBar, ACTION_RIGHT_BUTTON and ACTION_LEFT_BUTTON, instead of copying literals or adding a private constant in each screen.

Behaviour must stay identical. The constants need to hold exactly 4 and 2 as compile-time constants so they are still valid switch case labels in Java. That is worth confirming in CommonTitleBar. Every other handler that uses these literals gets the same treatment so the app stays consistent. A test only needs to check that tapping the left button closes the screen and tapping the right button still toggles the popup.